The view-model extension functions read errors and LiveData through a mix of styles: `getErrorMsg(it)`, `it.getErrorMsg()` and Java-style getters such as `getRewardEnabled()`. The user-setting update should use the same idiomatic Kotlin property access as the rest of the shared view-model code, so the module reads and compiles consistently.

Right now `updateUserSetting` posts the settings as JSON to "v1/user_settings/update". On success it sets `getRewardEnabled().value` to true. On failure it writes `getErrorMsg(it)` into `getRewardConfig().value`. The shared `CommonViewModel` is being rewritten as an open Kotlin class with plain `val` LiveData fields, and the sibling extension files are moving from `getErrorMsg` to an `errorMsg` extension property on the throwable. So this file has to follow. If it keeps the old import and getter calls, it probably won't compile once `getErrorMsg` stops being the exposed name.

The fix is the same mechanical swap the sibling files get. I import `com.zalreren.pethelper.net.errorMsg`, use `it.errorMsg`, and access `rewardEnabled` and `rewardConfig` as properties. I won't add a wrapper that keeps `getErrorMsg` alive, because that would keep two spellings around. The request, the parser and the success/failure branching stay the same. Before relying on this, I still need to confirm that `rewardEnabled` and `rewardConfig` actually exist as properties on the new `CommonViewModel`. A test should check that a failed update puts the error message in `rewardConfig` and a successful one sets `rewardEnabled` to true.